The WebView callbacks in ServiceActivity use meaningless parameter names: webView, s, s1, i, bitmap and jsResult. This makes it hard to tell which string is the URL and which is the error description or alert message. The parameters should carry descriptive names that match what each argument means, with no change in behaviour. The same cleanup is being applied to similar code elsewhere in the app.

In ServiceActivity the anonymous WebViewClient overrides onPageFinished, onPageStarted and onReceivedError, and the WebChromeClient overrides onJsAlert and onProgressChanged. Their parameters are named s, s1, i, bitmap and jsResult. That hides meaning. In onReceivedError, for example, you cannot tell at a glance that i is the error code, s the description and s1 the failing URL. I'll rename them to the conventional names: view, url, favicon, errorCode, description, failingUrl, message, result and newProgress. Then the bodies read correctly. onPageFinished turns image loading on through view.getSettings(), each WebViewClient callback hides or shows progressBar, and onJsAlert calls result.confirm() and still returns false.

This is purely a rename. Every use inside the bodies, including the super calls, must switch to the new names so nothing still refers to an old identifier. The bodies themselves stay as they are, and onProgressChanged stays empty. The same renaming is going into BindRoleActivity's WebViewClient and a few other classes, so the names will match across the app. There is no behaviour to test beyond a compile check and a quick look that pages still load and the progress bar still toggles.